The lucky-gift rule page now gets its view model from a shared page-content view model, not its own dedicated class. The existing Dagger factory still builds and returns the old type, so anywhere that injects the new type through it cannot work. The factory needs to hand out the new view model so the rename holds together across the app.

LuckyGiftRuleViewModel_Factory implements Factory<LuckyGiftRuleViewModel>. Its get() resolves AppRepository from repositoryProvider and hands it to newInstance. newInstance calls the LuckyGiftRuleViewModel constructor directly with the repository, not a provider. The view model is now PageContentViewModel, probably because the same repository-backed page logic is meant to serve more than the lucky-gift rule screen. So the factory's type parameter, the return types of get() and newInstance, and the constructor call all have to name PageContentViewModel. The doc comment should also say it builds a PageContentViewModel.

I leave the factory's own class name and the repositoryProvider field as they are. That keeps the generated binding lookup stable, and it matches how RoomAnimationViewModel_Factory is handled in the same round, where the class keeps its name but now produces GiftAnimationViewModel. The constructor signature stays the same, a single AppRepository, so callers of newInstance pass the same argument. I still need to check that PageContentViewModel really takes exactly one AppRepository, and that injection sites and the Hilt module bindings expect the new type. A test should check that get() returns a fresh PageContentViewModel on each call, built from the provided repository.